The member option dialog's move, rename and delete actions claim to pass back an item id, but callers actually construct it with a row position and treat the value they get back as one. The names and the class comment describe an id, which misleads anyone wiring up a new caller or handling the callbacks. The dialog and its listener should describe the value honestly as the row position, with no change in behaviour.

Right now MemberOptionDialog takes an int in its constructor, stores it in a field called itemId, and each of the three buttons hands that same value to OnMemberOptionListener through onMove, onRename or onDelete before closing. The type and flow are fine; the problem is the vocabulary. The class comment says each button forwards "the id given at construction", and the field, constructor parameter and interface parameters are all named as ids. The value is probably an adapter row position in practice, so a reader implementing the listener could reasonably try to look the member up by id and get the wrong row, or none.

I'm going to rename consistently rather than add a second value or change the signature: the field and constructor parameter become position, the listener methods take position, and the comment says the dialog offers its options for one row and forwards the position it was given. Java parameter names aren't part of the method signature, so implementers of the interface keep compiling; still, I'd like to check the implementing classes and rename their parameters too so the meaning carries through, and confirm each caller really passes a position. Nothing else changes about behaviour, so a test only needs to pin that each button forwards exactly the constructor's value to the matching callback and then dismisses.